The RecyclerView divider setup in the message center screen, and in several other fragments, uses bare numbers for style, orientation and size/margin units. Nobody can tell from the call what `setStyle(0)` or `setSize(0, 1f)` means. The calls should read clearly so the intended divider style and measurement units are obvious and hard to get wrong.

Right now `MessageCenterFragment` builds its divider with `setStyle(0)`, margins of `setMarginLeft(1, 18f)` and `setMarginRight(1, 18f)`, and `setSize(0, 1f)`. Those integers only make sense if you know the Android unit codes. In `TypedValue`, 0 is pixels and 1 is dip, so the margins are 18dp and the line is 1px. For the style, 0 probably means a divider between items. I'll replace each literal with the named constant of the same value. That is `TypedValue.COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_PX` for the units, which needs the `TypedValue` import, and `RecyclerViewDivider.STYLE_BETWEEN` for the style. Writing the values out rather than converting to dp myself keeps rendering identical, including the intentionally hairline 1px line.

The same pattern appears in `MessageListFragment`, `MainMineFragment` and `GiftMineFragment`, so I'm updating those together. `GiftMineFragment` also uses raw `setOrientation(1)` and `setStyle(2)`. I still need to confirm that `STYLE_BETWEEN` equals 0 and `STYLE_AROUND` equals 2 in `RecyclerViewDivider`. A check should confirm the divider spacing and margins look unchanged on each screen.